The type-mapper method names are misleading. `toTypeCode` and `isValid` suggest a type outside the mapper's list is invalid, when the mapper just doesn't recognise it. Rename them to `toCode` and `isKnownType` across the mapper interface and all implementations, with no behaviour change, so callers read the intent correctly.

In UrlTypeMapper, `toTypeCode(Set<String>)` returns 1 for null, empty or unmatched sets. `isValid(String)` upper-cases its argument and checks it against `validUrlTypes`, so it really answers "is this one of the types I know". Calling that "valid" invites callers to reject unknown TYPE values that are still legal. The new generic ParameterTypeMapper interface uses `toCode`, `toTypes` and `isKnownType`, so I align the existing mappers with those names. I'm renaming rather than adding aliases, so there is a single vocabulary.

The bodies stay untouched, and the null argument to `isKnownType` still isn't handled. Because both methods carry @Override, the methods of the `TypeMapper` interface itself must be renamed at the same time. TelephoneTypeMapper needs the same renames and its comment about upper-case entries updated. Every caller probably needs updating too, which I still need to check. Existing tests for the old names should be moved over to the new names with the same expectations, including the code 1 for null and empty sets.